The refer-a-friend screen no longer builds. Its calls into the shared UI pieces (the referral share coroutine, the common modal and the common view-state screen) use parameter names and a state-collection helper that do not match what those components accept today. The pull-to-refresh API it uses also needs an opt-in it does not declare. The screen should compile again against the current shared signatures and behave as before: sharing is triggered by referral events, the modal closes on either button or dismiss, and the refresh indicator shows only while loading.

Today ReferAFriendScreen launches ReferralShareCoroutine inside a LaunchedEffect keyed on myReferralsEvents. It then shows a CommonModalComponent whenever modalViewData holds a value, and wraps CommonViewStateScreen in a pullRefresh modifier driven by whether the view state equals ViewState.Loading(). The structure is fine. The wiring is not. It passes deepLinkRouter, onAction, event and appContext to the share coroutine, but the function now takes appsFlyerManager, navigateTo, myReferralActions and context. It also appears to return something that has to be run with a CoroutineScope rather than doing the work directly. The modal takes modalViewData, onClick and onDismissed, not viewData, onClickPrimary and onDismiss. The view-state screen wants onLoaded instead of content. collectState is not a Compose API, and pullRefresh with rememberPullRefreshState is marked experimental in Material.

I want to adapt this call site to the existing signatures, not bend the shared components back toward these old names, because other screens probably already use them as they are. That means passing appsFlyerManager from deepLinkRouter and context from appContext, and invoking the share coroutine's result with the LaunchedEffect's own scope. navigateTo becomes a lambda that forwards to onAction with a safe call, since onAction looks nullable here. myReferralActions expects a MutableState, so I wrap the current event in mutableStateOf. That happens inside the effect, so no remember is needed; a new key relaunches the effect and builds a fresh holder anyway. I switch both collection sites to collectAsState and let the type of viewState be inferred. I add the ExperimentalMaterialApi opt-in on the composable and the mutableStateOf import. The Use import from the viewmodels package is also coming in, and I should check whether anything here actually needs it.

On edge cases, the LaunchedEffect comment says re-emitting an equal value does not relaunch, and that stays true because the key is unchanged. Both modal callbacks still just null out modalViewData, so the modal disappears on the next recomposition either way. The refresh indicator still depends on equality with a fresh ViewState.Loading(), so it still relies on Loading comparing by value. Other screens are being moved onto the same shared components, so this screen is not alone; their call sites need the same treatment.

A test should pin down the following. The screen compiles and renders loaded content through onLoaded. A new referral event reaches the share coroutine and can navigate through onAction, while a repeated equal event does not fire again. Tapping the primary button or dismissing both remove the modal. The pull-refresh indicator is shown only in the Loading state.